In the Go usage sheet, the button that clears the stored Go API key is labelled as "sign out". That is misleading, because no account session ends; the user only removes a locally saved key. The button should say that it removes the key.

In GoUsageSheet, when a key is present, a TextButton calls app.store.setGoKey(null), resets st.goUsage and st.goUsageError to null, and empties the draft. Its content, though, is SignOutLabel(cs), which reads as ending an account session. I'm leaving the click behaviour as it is and only changing the label to a new RemoveKeyLabel(cs) composable, styled with the same colour scheme so it still matches the other actions in the row.

I'd rather add a dedicated label than change the text inside SignOutLabel itself, because that composable is probably used by other provider sheets where "sign out" is correct. Before I finish, I'll check its other call sites. RemoveKeyLabel has to be defined next to SignOutLabel, and it probably needs a string resource. A UI test should assert that with a stored key the button shows the remove-key text, and that tapping it still clears the usage bars and the error card.